Several Robolectric UI test classes each start Picasso's content provider by hand in their setup, with an import and a comment explaining the workaround. The app no longer needs that provider started for these tests. The setup should drop the workaround in every affected test class and still pass.

Today each affected test class, including PlayVideoListActivitiesTest, ShareFragmentTest, CommentListFragmentTest, FollowingVideosFragmentTest and ContestfinalVideosFragmentTest, does the same setup. It touches TestBackend.server, grants camera, storage and audio permissions through shadowOf(app), then calls Robolectric.setupContentProvider(PicassoProvider::class.java). The comment explains why: Robolectric only starts manifest providers on lookup, so Picasso's context would otherwise never be set. Image loading in the app probably no longer depends on PicassoProvider, so this call is dead weight, and it couples the tests to a Picasso class that may go away.

I'll remove the call and the PicassoProvider import from all five classes together. If any class keeps the import, it fails to compile once the dependency changes. The backend and permission setup stay as they are. I still need to check that nothing else in the tests or the app reaches Picasso before Picasso is set up some other way. The existing tests that bind rows with image views, such as LayoutVideoListRowBinding and LayoutPlayHashtagVideoRowBinding, should keep passing without the provider. That is the behaviour to confirm.